Several test suites each carry their own copy of the steps that drive a rep's first sync from the login through to the home screen: start the sync screen, wait for its later syncs, reopen it, then open the home. These copies have drifted slightly apart. We want a single shared way to reach the home after the first sync, so that every suite exercises the same flow and a fix only has to be made once.

In ChangeNumberTest, mobilePage calls CoreSupport.syncToHome(null). That helper builds SyncDatabaseActivity and waits for it to restart itself. It then waits for the product_category_api, product_api and order_setting_api flags, builds the reopened sync screen, and finally builds the MainActivity it starts. HomeListSyncTest has its own copy of the same sequence with a private started helper, and OrdersTestBase keeps yet another started loop. The logic is duplicated and does not quite match. The core copy clears the queued started activities afterwards, but the notify copy does not.

I am moving this into a shared testutil class, LoginScreens, with a firstSync(intent, target class) method and a started helper. CoreSupport.started then just delegates to it. A package-private helper in the core package cannot serve the notify or orders packages, so moving the code out of CoreSupport is better than widening that helper. In this file I drop the static syncToHome import, add the LoginScreens import, and call LoginScreens.firstSync(null, MainActivity.class). A null intent still means "as the login opens it". The test's assertions should keep passing unchanged, which shows that the home still opens with the More tab and the profile row reachable.